The cover screen's debug logger, AppLogger, is public, so any class in the app can call it. Cover-fit diagnostics and news-loading messages both go through it under the "Cover" tag. Outside callers should use a dedicated cover logging entry point, and AppLogger should stay an internal detail of the resources package.

FitHelper's fit report builds a string with drawable size, view size, logo area height, cutY and the flag, then hands it to AppLogger.log. That method is public static and writes Log.d under "Cover". AlveRixLoadingTask, outside the cover package, calls the same method, so the helper is part of the app's wider API. I want AppLogger package-private, both the class and log(), with CoverLog as the name callers use. Keeping AppLogger public and adding a second name would leave two ways to log, so I am not doing that.

Once AppLogger is package-private, every caller outside view.cover.resources stops compiling. So FitHelper's import and call move to CoverLog, and so does the loading task. CoverLog probably still needs to be created in that package, forwarding to AppLogger. Other AppLogger users in the project still need a look. A test should check that the message text and the "Cover" tag come out unchanged, and that the early return on null params or result stays.